The Bluetooth support code depends on Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null-parameter checks and equality comparisons. That class is internal to the Kotlin runtime and is not meant to be called directly from our Java code. We want these checks to go through the project's own helper instead, so the Java classes no longer depend on Kotlin internals. Every check should keep doing what it does today.

Today ByteUtils calls Intrinsics.areEqual in checkMainThread to compare Looper.myLooper() with the main looper. When they differ, it reports a BluetoothNotOnMainThreadException through Logger3 and keeps running. findCharacteristic calls Intrinsics.checkNotNullParameter on the gatt, the service UUID and the characteristic UUID, then looks up the service and returns the characteristic, or null if either is missing. The command classes in app.bluetooth use the same calls in their constructors, in handleNotification and in equals. CharacteristicWriteCommand also calls checkNotNullExpressionValue on the result of Arrays.copyOf. The project's firmware.UiHelpers already offers areEqual, checkParameterNotNull and checkNotNullConcat. I will switch every call site to those and drop the kotlin.jvm.internal import, rather than write a new utility class.

Before I rely on them, I still need to confirm that UiHelpers matches the Intrinsics behaviour. areEqual must be null-tolerant, because Looper.myLooper() can return null off a looper thread. checkParameterNotNull must throw on null with the given name, and checkNotNullConcat must check an expression value, not a parameter. Otherwise the main-thread report or the fail-fast checks would change. The parameter-name strings, including "<this>", stay the same. The kotlin.collections imports in CharacteristicWriteCommand are a separate matter. Other files also use Intrinsics and need the same edit. Tests should cover three things. A null argument to findCharacteristic must still throw, with the name in the message. checkMainThread called from a background thread must still report and return without throwing. equals on the commands must give the same results as before.